The binding class for the video chat settings screen exposes the view with id ivEnd under the field name imageView. Anyone reading the activity code sees binding.imageView and has to check a comment in the binding to learn which view it is, and that it is the back button. The field should carry the same name as its layout id, like every other field in the class. Code that uses it should then read clearly and match the other bindings without extra notes.

Right now ActivityVideoChatSettingBinding declares a public final ImageView called imageView. A javadoc note explains that it is filled from the view with id ivEnd. The other fields, llShowWhenStart, llShowWhenChanged, toggleButtonStart and toggleButtonEnd, are each named after their ids. In bind, the lookup uses R.id.ivEnd and holds the result in a local also named imageView. That local goes into the private constructor, and the constructor assigns it to this.imageView. The mismatch is only in naming, so nothing misbehaves, but it needs a comment to explain and it hides what the view is for.

I'm renaming the field, the constructor parameter, the local in bind and the constructor call argument to ivEnd. Once the name matches the id, the note is no longer needed and I delete it. The lookup order, the missingId break, the null check and the final cast of rootView to LinearLayout stay as they are. The missing-id error path still reports the first id not found, because id is still set to R.id.ivEnd before that lookup. I could keep imageView and only polish the comment, but that leaves the exception and still forces readers to look it up.

The field is public, so every caller has to change at the same time. VideoChatSettingActivity's initListeners sets onBackClicked on binding.imageView, and that becomes binding.ivEnd. Anything else that uses the old name will stop compiling, so a project-wide search for binding.imageView on this class still needs a look. A test should check that bind finds the ivEnd view, exposes it as ivEnd, and that clicking it still runs the back handler.